The monitor UI tests each carry their own private copies of helpers that find a map overlay by its class, such as the enclosure or marker overlay. The copies drift and clutter the tests. All monitor tests should share one typed lookup instead.

Today LandMeasureTest has a private enclosure(MapView) helper. It walks map.getOverlays() and returns the overlay whose class is exactly OSMEnclosureMarkerOverlay, or null. MonitorFleetTest and OrderMapTest each have their own untyped overlay(map, Class<?>) plus casting wrappers for markers and enclosure. MonitorTestBase already has a drawn(...) method that repeats the same loop inline before reading a field reflectively. All of these tests extend MonitorTestBase, so the natural home for the lookup is there. It becomes a generic overlay(map, Class<O>) that uses type.cast, so callers need no casts. markers and enclosure become package-level statics on top of it, and drawn reuses it. Because that works through inheritance, I drop the private copy in LandMeasureTest along with its now-unused OSMEnclosureMarkerOverlay and Overlay imports.

The match has to stay an exact getClass() comparison, not isInstance, so subclasses are not picked up by accident. A missing overlay must still yield null, because OrderMapTest asserts enclosure(map) is null. The existing tests act as the check: the LandMeasure drawing path that calls enclosure(map).draw should behave the same.